On the second step of the form, the app sometimes crashes when the background load of provinces or cities finishes and tries to fill its dropdown while that dropdown does not exist. A finished load should never crash the screen; when there is nothing to fill, it should do nothing.

Both async tasks in Step2Activity already check `isFinishing()` and the `result` flag in `onPostExecute`. After that they call `setAdapter` on `comboProvinces` or `comboCities`. Those fields can apparently still be null when the callback runs, so the callback throws a NullPointerException even though the activity is not finishing. That probably happens when the task completes before the views are looked up, or after the activity state has been reset. A similar task in CandidatesActivity checks only `isFinishing()` before it uses `search_title`, so this seems to be a general pattern.

The smallest fix is to add a null check on the relevant combo to each existing guard. When the combo is missing, the whole success branch is skipped and nothing else changes. I am not moving view initialisation around, because I can't be sure of the ordering in every path. A test should run each task's `onPostExecute` with a true result and a null combo and confirm there is no crash. It should also confirm that the adapter is still set when the combo exists and the dictionary data is present.